The settings sub-screens, including the security screen, call fragment and preference APIs through short, unreadable names such as X(), g0, h0 and a raw `w` field. Nobody can tell what the code does. It should use the readable androidx fragment and preference API names, with behaviour unchanged.

Right now the security fragment updates the toolbar by casting X() to SettingsActivity. It loads the XML through g0 and looks up "revoke_perms" through h0. It wires the click handler by assigning RevokePermissionListener straight to the preference's `w` field. Going by the matching edits in the other settings fragments, these map to requireActivity(), addPreferencesFromResource, findPreference and setOnPreferenceClickListener. I'll use the public names rather than keep touching internal fields. The other fragments get the same treatment, and a new root fragment relies on the same BasePreferenceFragment surface, so using one vocabulary across the set matters.

I'm choosing requireActivity() over getActivity() for the X() call because it needs a non-null activity. The lookup of "revoke_perms" keeps having no null check. The comment says the key must exist in setting_pref_security, unlike the other screen, which guards its keys. I still need to check that BasePreferenceFragment exposes addPreferencesFromResource and findPreference under those names. A test should open the security screen, confirm the toolbar title, and confirm that tapping the revoke entry still reaches RevokePermissionListener.